The score repository factory in the DI module is hard to read and review. Its remote data source and the repository it builds use unclear type names, while the cache and serverless sources beside them are already named plainly. The score factories and the module should use readable type names throughout, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Today ScoreModule_ProvideScoreRepositoryFactory holds three rq5 providers. Its get() resolves them in a fixed order: remote, then cache, then serverless. It casts the first to mg6 and the others to ScoreDatasourceCache and ScoreDatasourceServerless, then calls the static provideScoreRepository. That method delegates to ScoreModule.INSTANCE, passes the result through xf9.b (probably a null check), and returns an xh6. Nothing here is broken. The trouble is that mg6 and xh6 say nothing about what they are, so a reader has to trace them to learn that they are the remote score data source and the score repository. I am giving these types descriptive names and using them consistently, rather than adding comments or wrapper types that would leave the unclear names in place. I am leaving rq5 and xf9 as they are, because their roles are still unclear and they are shared far more widely.

The same names have to change together in several places. ScoreModule's provideScoreDatasourceRemote and provideScoreRepository need them. The remote data source factory and the score use cases factory also refer to them. If I miss any one of these, the casts and the module signature no longer match and the code fails to compile. I am doing the same cleanup in the content, search and collection factories.

Runtime behaviour must not move. Providers still resolve on every get() in the same order, and a provider of the wrong type still throws ClassCastException. A test should check three things. First, get() returns the repository the module builds from the three provider results. Second, the providers are queried remote first and serverless last. Third, a mistyped remote provider still throws ClassCastException.